NewProduct's parcel constructor no longer compiles because it reads its nested StringData through StringData.CREATOR, which Kotlin code can probably no longer reach now that StringData's creator is generated. NewProduct must still restore from a parcel exactly as before, including a null StringData.

Today the Parcel constructor of NewProduct reads a 0/1 presence flag and, when it is nonzero, calls StringData.CREATOR.createFromParcel on the same parcel. StringData's parcelling has probably moved to kotlinx.parcelize. Its creator is then produced by the compiler plugin and cannot be named from Kotlin source, so this reference breaks. The library's supported way to get that creator is its creator lookup for a given type. I will use that, keep the same flag check and read in place from the shared parcel, and leave the Product.CREATOR read and the string reads as they are. I prefer this to readParcelable, which would expect a class name in the byte stream and so change the layout that writeToParcel produces.

The bytes read stay the same, so the null case still yields null and the fields that follow line up. Other models that read nested types the same way need the same treatment: NewCart, InfoFields and SoothePass at least. A test should round-trip a NewProduct through a Parcel once with StringData present and once with it null, and check that every field comes back equal.